The two butterfly layers in the wallpaper, "fly0" and "fly1", are sized at a fixed 480 by 854. On screens of any other size they do not cover the stage, so the butterflies move within the wrong area. These layers should match the actual screen.

Right now the code creates the "fly0" and "fly1" children under "mcAll" and gives each a width of 480 and a height of 854. After that it attaches a "btf" clip to each, stores it in chouMC, and calls setchouXY with the parent layer. setchouXY probably uses the parent's size to position the butterfly or to bound its flight. If so, any device whose resolution is not 480×854 clips or misplaces the butterflies. stageWidth and stageHeight are already available in the class, so the simplest fix is to size both layers from those values instead of the literals.

I am only changing the size of the two containers. The hardcoded offsets nearby, such as t3.nowX = 189, may also assume 480-wide coordinates and still need a look. I should also confirm that stageWidth and stageHeight are set before this setup code runs. A test should check that both layers report the stage dimensions on a screen that is not 480×854.